The Dagger component interfaces for fragments, activities and the config-persistent layer carry scope annotations but are not declared as components or subcomponents. Dagger generates nothing for them, so fragments such as HomeFragment and LibraryFragment cannot be injected. The graph needs to be wired up so these injections work.

FragmentComponent is annotated only with @PerFragment and lists inject methods for HomeFragment, LibraryFragment, SettingFragment, the reader fragments and others. Without a Dagger annotation, the processor ignores it. MNComponent already exposes fragmentComponent(fragmentModule: FragmentModule) and activityComponent(activityModule: ActivityModule), and those factory methods only mean something if the returned types are subcomponents. So I'm marking FragmentComponent as a @Subcomponent with FragmentModule as its module. The two ActivityComponent interfaces get the same treatment with ActivityModule. MNComponent becomes a @Component that depends on AppComponent, and its nested Factory gets @Component.Factory.

I'm choosing a subcomponent rather than a standalone component because the fragment scope has to inherit bindings from the @ConfigPersistent parent and, through it, from AppComponent. A component dependency would force each parent binding to be re-exposed by hand. FragmentModule needs to be importable from com.lanrevel.common.injection.module. Its bindings should be unscoped or @PerFragment, and that still needs a check. A build that generates DaggerMNComponent and injects one fragment, with its presenter non-null, is the test that matters.